When enterprise permission text contains "file_delete_com" but not "file_delete" by itself, the parser still grants file-delete permission (and file listing), because "file_delete" is a substring of the longer name. Only a standalone "file_delete" should grant delete rights.

Right now generatePropertyDataForEnt matches permission names as plain substrings of the raw content. The check for FILE_DELETE calls content.contains, and because FILE_DELETE_COM starts with that same text, any content that carries only "file_delete_com" sets fileDelete and fileList to true. The fix I want is narrow: strip every FILE_DELETE_COM occurrence from the content, then look for FILE_DELETE in what is left. I could parse the text as JSON or match on word boundaries, but the method's doc says no format is required. Changing the matching model for every name is wider than this bug, so I keep the substring approach and only rule out the one overlap.

Edge cases: content holding both names should still set fileDelete. So should a bare "file_delete" that comes right after "file_delete_com". Any separate FILE_DELETE_COM handling elsewhere in the method should still see the original content. The comment on the method needs updating to state the exception. Tests should cover only-com, only-delete, both, and neither.